Every Robolectric test class must remember to wipe shared state before and after each test, and there are two copies of the "subscribe and wait for the first answer" helper. A class that forgets the wipe leaks state into the next test. Resetting should happen once for all tests, with one waiting helper.

Today CoreServicesTest has @Before and @After methods that only call Given.fresh(). AddressesTest, BaseScreensTest, StartAndAreaTest and FlagsTest call it inside their own setUp and tearDown as well. CartTest has its own @After that cancels CrownCountdown and idles the main looper. Any new class that skips these calls inherits dirty prefs and repository state. On top of that, jobs.core.Given and Shop each have an await, and Shop's version subscribes and runs Backend.idleUntil.

I am moving the reset to one shared point that runs around every test, probably next to the application setup, so no class has to opt in. That lets CoreServicesTest drop both methods and the JUnit Before and After imports. Waiting goes through start.Backend.await only. Callers such as SubscriptionTest and CartTest switch from Shop.await to Backend.await, and Shop loses its copy along with its Observable import. Classes keep their other per-test setup, like country and area seeding or clearing the AbTestManager cache.

Tests should still pass in any order. The language-reset test here must still see a fresh state.